The model classes in com.velmevex.object, ServiceContractModel among them, mark their JSON field names with an annotation from an unclear package, Q3.JsonName. They should use the JSON library's own field-naming annotation, so that mapping to keys like plateNo and contractCode keeps working when that library reads and writes them.

ServiceContractModel has six public String fields: plateNo, engineNo, contractCode, contractName, validBefore and status. Each defaults to "" and carries Q3.JsonName with a name that is the same as the field name. The other model classes in the package follow the same pattern. Where the JSON handling is Gson, it ignores a foreign annotation and falls back on its own naming policy. So the explicit names only hold if Gson's own SerializedName is used. I replace the import and each annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, since the wire format must not change.

I leave serialVersionUID, the field defaults and the rest of the class alone. Annotations do not affect Java serialization, so that stays compatible. The same swap is needed in every sibling model, such as PartContractModel, OwnedCarsModel and VehicleSummaryModel. Once no model uses Q3.JsonName anymore, its remaining uses and the Gson dependency probably still need a look. A test should round-trip a ServiceContractModel through Gson and check that each key maps to the right field.